The timetable detail screen's one-time load of the search handed over from the previous back stack entry lives inline in the composable. SearchDataLoader, which is meant to own that logic, is out of step with the real APIs: it reads and clears the handle through unclear calls, treats isCacheData as a function, and uses the wrong result type for invokeSuspend. The loader should work and be what the screen relies on. The search should still be read and cleared once, and then either cached data or a detail request should load.

Right now the screen's LaunchedEffect gets "TORVOFEN_SEARCH_DATA" from the previous entry's savedStateHandle and removes it. If dataSave is still null, it calls setDataSave, then either loadCacheData or getTorvofenDetail depending on isCacheData, and logs a screen view. SearchDataLoader does the same steps behind an initialized check and a searchData check. But it calls b and d on the handle, which are unclear names, instead of get and remove. It also calls isCacheData() as a method, although the screen uses it as a property. And its invokeSuspend takes a raw Any? while invoke passes Unit.

I keep the class instead of fixing the inline block and deleting the loader, so the load logic is in one place. I make the class internal because only the screen module needs it. I switch to the real SavedStateHandle get and remove, read isCacheData as a property, and have invoke pass Result.success(Unit) into an invokeSuspend that takes a Result. The screen then keeps initialized set to true, mirrors dataSave into searchData, and hands the loader to LaunchedEffect. The inline effect also logged a screen view, so I still need to check that the loader does that too.

Edge cases: with no previous entry, or no stored value, data is null and nothing loads. Removing the key means a second run on the same entry reads null. If searchData already holds a value, no reload happens. Tests should check that cached data leads to loadCacheData and other data leads to getTorvofenDetail, that the key is gone afterwards, and that a second run does nothing.